Colors has two public ways to ask for an image's width: getSize, whose name says nothing about what it returns, and blobWidth, which it just forwards to. Callers such as the panel's drawing and repaint code should all use the single, clearly named width accessor. The redundant alias should go, so readers stop wondering whether the two differ.

Today Colors.getSize(id) only returns blobWidth(id), and blobWidth returns the first entry of the image's size array, or 0 when no image is found. Panel calls getSize(629) in repaintArea, to get the width of the invalidated area. It calls it again in draw, for the width used by drawRect and for centring the text. BoardScreen calls it to centre panelX. The name "getSize" hides that it means width, and it invites confusion with the other size-related helpers in Colors. I'm removing the alias instead of keeping it deprecated, because it adds nothing and the callers are few.

Every call switches directly to blobWidth(629). This keeps behaviour identical, including the zero width when image 629 is missing. Any remaining getSize callers elsewhere in the project still need a search, because they will no longer compile. A test should confirm that the panel's drawn rectangle and repaint width still match the image width, and that panelX centres on that same value.